The synthesis screen, like the other editors, talks to the magicshow image library through names that say nothing about what they do. The filter type is a class called `b` in a deeply nested package, the background drag-and-zoom helper is a class called `a`, and calls on the filtered image view are `g()` and `h()`. Reading or changing the save flow or the background fitting means guessing what each letter does. I want this screen and its neighbours to use the library's descriptive names, with behaviour exactly as before.

Today SynthesisActivity imports `com.zero.magicshow.b.b.c.b` as the filter type and compares `magic_image.filterType` against `b.NONE` before saving. It builds `bgTouchListener` as an `a(ivBackground)` and calls `c()` on it in a post after the background drawable is set, which probably fits the image into view. After `setImageBitmap`, it calls `magic_image.g()`, which looks like it reapplies the current filter to the new bitmap. In `saveToGallery`, `h()` runs before a one-second `Thread.sleep`, so the filtered frame is grabbed before the view is captured. None of these meanings can be read from the names. The library now offers descriptive equivalents: `MagicFilterType`, `DragZoomHelper`, `refreshFilter()`, `fitCenter()` and `capture()`. The call sites should use those.

I could hide the old names behind Kotlin import aliases or local wrappers. That would still tie the app to the cryptic identifiers, and it would not help the Java adapters. So I am switching the references directly. The new names have to land together everywhere they are used. FilterActivity has the same `NONE` check and `h()` call. SynthesisFilterAdapter and CameraFilterAdapter type their items by the filter class and use the filter list plus the name and thumbnail lookups from `com.zero.magicshow.a.b`. EditorsTest refers to filter constants, graffiti and mosaic query methods, and the sticker class. Other callers still need a look.

Nothing in the logic should change. The sleep, the `NONE` guard and the post around fitting all stay as they are. A test should confirm that selecting filters still gives GRAY and then INVERT with the expected saved pixels, and that the graffiti "has drawn" and mosaic "edited" checks behave as before. It should also confirm that the watermark sticker's alpha still reads 200 through the sticker type.